The interface that our loader implements to report transfer bitrate is called MediaSource, but it is really a bandwidth meter. The name misleads readers and clashes with the idea of a media source. Rename it throughout so the name says what it measures.

Today MediaLoader implements Runnable and MediaSource. MediaSource's own doc comment calls it a bandwidth meter: it exposes getBitrateEstimate, which returns -1 while there is no estimate. MediaLoader also takes a MediaSource.Callback as its bandwidth listener. The class comment already says MediaLoader measures the transfer as the player's bandwidth meter. So the only problem is the name, and the fix is a plain rename of the interface to BandwidthMeter, including its nested Callback. I am not splitting the interface or adding an adapter. Nothing about its behaviour is wrong, and keeping the old name as an alias would only carry the confusion forward.

Every reference has to move with the rename. That covers the implements clause, the bandwidthListener field and the constructor parameter in MediaLoader, and the player's getter, which becomes getBandwidthMeter. PlayerActivityTest passes that getter's result to setRenderers, so it must use the new name. Other callers probably need the same edit. There is no new behaviour to test. The existing playback test reaching STATE_READY is enough to pin down that the wiring still compiles and works.